The hand-written DI component classes carry names that do not match the component roles they implement. SingletonComponent, ScopedComponent, LifecycleComponent, AppComponent, FeatureComponent and ModuleProvider do not say which scope each one serves, so the graph is hard to follow. They should be renamed to reflect their scopes, and every caller, including the tests that reach into the singleton component, should keep compiling and working.

The `di` package names its component implementations loosely. LifecycleComponent is really the view-model component, FeatureComponent is the fragment component, AppComponent is the activity one, and ScopedComponent sits in the activity-retained position. ModuleProvider is the switching provider that backs the singleton's scoped bindings by index. I am renaming these to match their scopes: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl and SingletonSwitchingProvider. No behaviour changes.

Any class that references one of these types has to follow the rename. That includes ComponentHelpers and its doc comment, SingletonComponentSupplier, ViewModelCBuilder, and the index comments in the switching provider that name the singleton class. The Robolectric tests, this RemoteTaskCoroutine test among them, cast generatedComponent() to the singleton type to reach repositoryProvider. They therefore need the new import and cast, with the same field access and the same construction of RemoteTaskCoroutine.

I am leaving SingletonComponentSupplier's own name alone for now. The index numbering between the components and their switching providers must stay untouched. The existing tests, running unchanged apart from the cast, are the check that nothing shifted. I should probably also search for any remaining references to the old names.